The closure that reports whether rpm is available wraps its check for /bin/rpm and /usr/bin/rpm in a negated ternary compared against zero. That makes a simple "is rpm at any of these paths" question hard to read and review. The result should stay exactly the same.

Right now doCall builds File objects for /bin/rpm, /usr/bin/rpm and /usr/local/bin/rpm and calls a method through the call sites on each, probably an existence check. The first two results go through booleanUnbox, are both negated and joined with &&, fed into a ternary that yields 0 or 1, and that number is compared with != 0 before the result is OR-ed with the third check. Working it through, the ternary gives 1 exactly when either of the first two checks is true, so the whole thing already means "first OR second OR third". The indirection only hides that.

I'll express it directly as three booleanUnbox results joined with ||. Short-circuiting stays the same: the second path is examined only when the first is false, and the third only when neither of the first two holds, which is just what the && plus ternary did. The call-site indices and paths do not change, so nothing else needs touching. A test should confirm the closure returns true when any single path is present and false when none are.